The journal grid on the main screen no longer builds. Elsewhere in the project the app configuration class has moved into the networking package with a renamed base-URL accessor. The image loader's asynchronous load call is now named differently, and the journal bean exposes its cover image as a thumbnail rather than an image path. The grid adapter still uses all the old names. It needs to work with the current names so that each cell again shows the journal title and cover thumbnail, loaded from the server base URL, and still opens the right journal when tapped.

Right now `JournalGridAdapter.getView` imports `AppConfig` from `framework.config` and builds the image URL from `getServerUrl()` plus `Journal2.getImagePath()`. It passes that URL to `host.imageLoader.loadDrawable` with a `GridImageCallback`. Rows are recycled through a `GridViewHolder` kept in the view tag, with `imageView` and `titleView` fields. A `GridItemClickListener` is attached per position. The sibling pager adapter makes the same calls, and those names are probably being replaced across the project. That means this file has to move too, or the build breaks.

I'll follow the new names rather than keep forwarding shims in the old package. A shim would leave two `AppConfig` classes that could drift apart on the base URL. It would also hide which callers still use the old loader method. In concrete terms, the adapter will import `AppConfig` from `net.http` and call `getBaseUrl()`. It will read `getThumbnail()` from `Journal2` and call `loadAsync` on the image loader. The pager adapter makes the same switch for `JournalPage`, using `getPath()`. I'm also renaming the holder to `JournalViewHolder` with `image` and `title` fields, and the click listener to `JournalItemClickListener`. The names then describe journals rather than a generic grid. Those small classes have to exist under the new names wherever they're defined, and any other code that constructs or casts to the old ones still needs a look.

The subtle part is the image tag. The image view is tagged with the relative thumbnail path, while the loader gets the full base URL plus that path. The callback probably finds the view by comparing against the tag. So I need to check that `GridImageCallback` matches on the same form as before, otherwise late images won't land in their cells. The null-or-empty check now uses the thumbnail, and the loading placeholder `lz_image_loadinglogo` is still set when nothing is cached. Calling `getThumbnail()` repeatedly per row matches the current style. I'll keep that shape rather than restructure it here.

To verify, I'd check that the module compiles with the old `framework.config` import gone. The grid should show each title, and request thumbnails at base URL plus relative path. It should show the cached drawable when the loader returns one and the placeholder otherwise. A recycled row should reuse its holder from the tag. Tapping a cell should open the journal at that position.